The fields in the app's UI state have names that are vague or inconsistent: the port, the address list, the error text and the peer-typing flag. The new screen code and the Wi-Fi listen flow read these fields. They need names that say plainly what each one holds.

AppState is a data class with defaults. listenerPort defaults to 7443, addresses and bluetoothDevices to empty lists, error to null, and isPeerTyping to false. Each is read or set through copy with named arguments. The new activity renders the typing indicator, the last error and the local interface addresses. The view model clears the error when toggling Wi-Fi, sets it on a failed listen, and reads the port to listen on. Names like "error" and "addresses" are ambiguous next to the Bluetooth device list and the Wi-Fi status. So I am renaming the fields to listenPort, localAddresses, lastError and isTyping instead of adding aliases. Keeping two names for one value would only invite drift.

The defaults and the other fields stay as they are. Because copy uses named parameters, every caller that passes the old names will stop compiling. I still need to check the rest of the view model and any other UI or tests for uses of the old names. A test should start the activity and check the screens. It should show the typing line when the typing flag is set, show lastError text after a failed listen, and list each local address with its prefix length.